The storage code still depends on the old in-house currency classes (`Denomination` and its comparator under `ru.torteza.hardware.currency`). The rest of the codebase is moving to the shared `ru.ralriro.currency` library. InternalStorage should use the shared denomination types so box counts stay compatible with the other modules.

InternalStorage keys box counts by `Denomination`. `getCounts` returns a `TreeMap` copy ordered by `DefaultComparator` from the old package, so callers can change it without touching the stored counts. Payout algorithms, box classes and visitors are all switching to `ru.ralriro.currency.Denomination`. If this file kept the old import, the maps it hands out would be typed with a different class from what `Box`, `BoxData` and callers expect, and it would not compile against them. The shared library provides `DenominationComparator`, so the simplest fit is to swap the import and the comparator, and leave the sorted copy and its semantics as they are.

One thing still needs a look: whether `DenominationComparator` orders the same way `DefaultComparator` did. In the new type, the nominal is an object with `getValue()` rather than an int. Callers iterating `getCounts` may rely on ascending nominal order. The comparator must also stay consistent with equals for two denominations of the same nominal, or `putAll` would merge entries.

`DenominationSet`, `ObjectIO` and `Serializator` stay in the torteza packages. Persisted data written with the old class probably needs checking for deserialization.

A test should check that `getCounts` returns the stored counts sorted by nominal, and that changing the returned map leaves the stored counts unchanged.